The voice-translation screen's hold-to-talk button misbehaves in several ways. If the system cancels the touch instead of releasing it, recording never ends and the record dialog stays up. If the permission grant arrives after the user has already let go, recording starts with nothing to stop it. At the usage limit, the dialog and "listening" views still appear although nothing is recognised. A failed recognition leaves the loading message on screen. Closing the screen mid-recording leaves recognition running. Each press should start and end cleanly, and a blocked or failed attempt should leave the screen tidy.

Today the touch listener on qib_record handles only action 0 (down) and 1 (up). Every other action, including 3 (ACTION_CANCEL), is consumed and ignored. A press requests permissions through PermissionRequester, and all the setup happens in onGranted. It shows the record dialog, hides iv_show and the recycler, shows waveView and tv_show with "正在听，请说中文或意大利语", and only then checks the usage limit, which is the configured value or 20 when none is set. The release acts only when the dialog is non-null: it dismisses it and clears the field.

That arrangement is where the bugs come from. A cancelled gesture never reaches the release branch, so the dialog stays and recognition keeps running. The grant callback is asynchronous. When the user has to answer the permission prompt, the finger is usually already up by the time onGranted runs, so the dialog appears with no release left to close it. Because the limit check comes after the UI setup, a blocked attempt shows a live dialog until the release and leaves the listening views behind. In onResult, onRecognizeFinished is called only when err is 0, so an error leaves the loading message up indefinitely.

I'll track whether the button is currently held in a recordPressed field. It is set on down, cleared on up and cancel, and onGranted returns immediately when it is false. I thought about asking the view whether it is pressed, but our listener consumes the events itself, so I'd rather not depend on the view's own pressed state. A plain field that the listener controls says exactly what I mean. I'll make cancel share the release branch, since from the user's side a cancelled hold is the same as letting go. For the limit, I'll move the check ahead of the dialog and view changes instead of undoing them on the blocked path. That way a blocked press sets no dialog at all, the screen stays unchanged, and the following release finds a null dialog and does nothing. That is simpler than writing rollback code for each view. In onResult, onRecognizeFinished moves above the err check, so every callback closes the loading message, while views are still updated only for err 0.

The screen can also be closed mid-recording. I'll add onDestroy to clear the translator's listener first and then call stopRecognize. Doing it in that order means a result arriving during shutdown never reaches a fragment whose views are gone. The null check covers a screen that never recorded.

TranslateVoiceActivity has the same touch logic, so it gets the same flag, cancel handling and limit ordering to keep the two entry points consistent. Its remaining hunks probably need the same treatment for onResult and teardown, and I should confirm that rather than assume it.

The tests should pin down three things. At the limit, a down and up produce no dialog, tv_show keeps "请长按下方按钮说话", the list stays empty, and the stored "times" count is cleared. A down followed by ACTION_CANCEL dismisses the dialog and still yields the translated row. With permissions denied at first, a down and up followed by a late grant produce no dialog. Ideally the cancel and late-grant cases would run against the fragment as well as the activity, since both now carry this logic.